In the profile edit dialog for remote key mappings, the "add a key" card needs a real action behind it. When the user presses a key there, that key should join the profile. A key that is already mapped must keep its current modifier. A new key should start on the first modifier, META, which the user can then change from its row. The profile UI also needs to use the same function and holder types as the new row, list and delete handlers, so they can be passed to it directly.

Today the profile UI speaks in a set of home-grown small types. The dialog host is a Transport2 whose createDialog hands back a DisplayParams triple. The store callback is a ConnectActions with call(). Render tasks are ActionTask with run(). The shared "skip commit" flag is a ConnectionState with a value field. Helpers such as CollectionHelpers.sizeOrDefault, StringHelpers.trim and removePrefix, and WhenErrors.noBranchMatched do small stdlib jobs. The new MappingRowsRenderer and ProfileListRenderer implement Function0<Unit>, and ProfileDeleteListener holds a Ref.BooleanRef. They cannot be stored in the renderRows box and invoked as ActionTask, and they cannot share a ConnectionState.

I want one vocabulary, so I'm moving the class onto the Kotlin runtime types. The dialog host becomes Function3 returning a Triple, and the store callback becomes Function0. Tasks pulled out of a ValueBox are invoked as Function0, and the focus flag becomes Ref.BooleanRef. CollectionsKt.collectionSizeOrDefault with 10 replaces the size helper, and StringsKt replaces trim and removePrefix. I could write adapters that wrap each Function0 in an ActionTask, but that doubles every hand-off and keeps two names for one idea. While I'm in here, I'm replacing the KeyProfile.copy and KeyProfiles.copy calls, with their bitmask of defaulted fields, by plain constructor calls. Each call passes every field explicitly: id and name kept when only mappings change, id and mappings kept on rename, and osMap kept on every profile-list save. The meaning is the same, but a reader no longer has to decode the mask. The saveProfiles loops can then use typed entries instead of raw Set casts.

The missing feature is adding a key. I'm giving it a small static entry point next to updateMapping. It looks up the current mapping for the key in the named profile. If there is one, it passes it through unchanged; otherwise it passes KeyMapping.META. Routing through updateMapping means the profile is saved, the store callback fires, and the rows redraw through the renderRows box. The same path runs even when nothing really changes, which keeps the flow simple. A missing profile just yields META, and updateMapping then touches no profile, since nothing matches the id.

There are edge cases to keep. updateMapping still throws an uninitialized-property error naming renderRows if the box is empty. That is why showEditDialog fills renderRowsRef before the first invoke. commitName keeps its three early outs: the flag is set, the trimmed text is blank, or the name is unchanged. In the target label switch, the default branch used to call a helper and then return null. Throwing NoWhenBranchMatchedException directly states the intent and removes the dead return. The API 33 text setup call becomes Api33Helper.configure.

Other code has to follow. ConnectActivity, or whoever builds KeyProfileUi, must pass a Function3 and a Function0. NameFocusListener, EditDialogDismissListener and RowsRebuildTask need to take Ref.BooleanRef and Function0. The "add a key" click, probably MultiActionClickListener's mode 3, should end up calling the new entry point once a key is pressed. The old helper types may then have no users left, which still needs a look.

Tests should pin down these cases. Adding an unmapped key stores META. Adding a mapped key keeps its modifier while still saving and redrawing. Passing a null mapping to updateMapping removes the key. A rename trims whitespace, ignores blank input, and does not fire the store callback when the name is unchanged. Renames and mapping edits leave osMap and the other profiles untouched.